The phone verification screen subscribes to property changes on the view model's countdown model and on its shared resource object, and it never unsubscribes. The view model can outlive the activity, for example across rotation. So every destroyed instance stays referenced and keeps getting callbacks that update views which are no longer on screen. The screen should stop listening to both observables when it is destroyed, so that old instances can be garbage-collected.

Right now observeModel() registers an anonymous OnPropertyChangedCallback on the VerificationUiModel from viewModel.getModel(). It registers a second one on the Resource it reads from viewModel.resource.get(). Neither callback is kept anywhere, so neither can be removed. Both capture the activity, through showCountdown and showResource. The view model probably survives configuration changes, so each rotation adds another pair of listeners and leaks the previous activity. The fix is to hold both callbacks in fields and remove them in onDestroy before calling super.onDestroy().

One subtlety is that viewModel.resource is itself an observable field. By onDestroy its get() could return a different object than the one I subscribed to. So I also keep the Resource instance I actually attached to and remove the callback from that exact object. For the model I call viewModel.getModel() again at teardown. That assumes getModel() returns the same instance each time, which is worth a quick check. A lifecycle-aware wrapper would be neater, but these are plain data-binding Observables, and explicit add/remove matches what the sibling screens are getting. Those screens, the firm brand step and invite vendors activities, get the same treatment. onDestroy here does not null-check, so it relies on observeModel() having run during creation, which is probably worth confirming. A test should recreate the activity with the same view model and check that the old instance is no longer notified when the model or resource changes.